Items the game still owes a player, such as pending returns that could not be handed back yet, are lost when the player respawns or the body is replaced. A save that was left flying without permission to fly stays airborne after login. Respawned players should keep what they are owed, and such players should land on login.

Right now onPlayerClone only revives the original's capabilities and deep-copies CultivationData onto the new body. PlayerItemReturn keeps its pending returns on the player entity. From how the test is expected to fail, Forge probably does not carry that state across a clone, so whatever was owed to the dead body disappears. The fix is to copy the pending rows from original to event.getEntity() at the top of the clone handler. It runs before reviveCaps and outside the try that handles the cultivation data, so a missing capability can't skip it. The copy helper itself lives in PlayerItemReturn and still needs writing there. A test should post a Clone event with owed items and check that retryPending on the clone delivers them.

On login, after ensureSpellsForRealm, I want a server player whose save has flying set but not mayfly, and who holds no flight lease, to be landed. That check belongs in FlightAbilityLeaseHandler, since the lease knowledge is there. The login handler only calls it for ServerPlayer, before syncToClient, so the client sees the corrected state.